The image preview fragment works out the preview's width and height inline, inside the callback that loads the decoded bitmap into the view. This makes the load path hard to read and the sizing rules hard to reuse or check on their own. The sizing should live in one clearly named place, and preview sizes for landscape, portrait and square images must not change.

Right now the bitmap is decoded and rotated on a pool thread. Then `imageView.post` re-reads the context, checks that the bitmap exists and is not recycled, and sizes the view inline. If the width is strictly greater than the height, the layout width becomes `DisplayUtils.scaleSize(context, 309, 375)` and the height follows the aspect ratio. Otherwise, which includes square images, the height becomes `scaleSize(context, 425, 375)` and the width follows the aspect ratio. After that it sets the layout params and starts the Glide load. The sizing math is mixed into the lifecycle guard and the load, so the callback does three jobs at once.

I'll move the branch into a private `resizeSize(bitmap, layoutParams)` helper in this fragment. The callback then only gets the params, resizes them, assigns them back and loads. I'll keep the strict `>` comparison so square images still take the height-based branch, and I'll keep the same double math and `toInt()` truncation. The helper still needs a context for `scaleSize`. It will probably read the fragment's context itself, so I must make sure it only runs in the path that has already checked the context is non-null. I'll also trim the comments that describe the sizing where it used to be. A test should check that a 1000x500 bitmap gets half the computed width as its height, that a square bitmap uses the 425-based height with an equal width, and that a portrait bitmap's width scales in proportion.